When the card-number lookup on the e-card opening screen comes back with no account, the screen gives no feedback. The busy indicator is never cleared there, and the flow can still move on to the next step. It should stop, clear the indicator, and ask the user to enter a correct card number.

In the case 92 branch of the message handler, I assign `httpMessage.data` straight into `account`. A null result therefore wipes the previously held `account`, despite the comment claiming it is left alone. Only `accountNo` and `cardNumEdit` are actually protected by the null check. Execution then falls through to the `mOther.length != 1` test. When exactly one extra value is present, the next step runs with a null `account`. This branch never calls `dismissProgress()`, so the progress indicator probably stays up, and the user gets no message.

I will read the result into a local `result` and dismiss progress first, so every outcome clears it. On null I show the `qingshuruzhengquedeyijiakahao` toast and return before touching `account`. That makes the comment true, and the `mOther` step can no longer run for a failed lookup. The non-null path assigns `account`, `accountNo` and the card number exactly as before. A test should feed a null result with one `mOther` value and check four things: the toast appears, progress is dismissed, the old `account` survives, and the next step does not run.